When copying resources into a package, a failing entry often goes unreported. Write-error listeners and the writer's own error hook only hear about it when no input stream was obtained, so failures during the actual write are silently swallowed. Separately, when a write is kept open awaiting commit, the summary and the questionnaire for the same package end up under the same key, so one overwrites the other. Every failed entry copy should reach the error listeners, and each kept-open output should stay distinct.

In copyResources, the catch block wraps the QEntry creation and the notification of eventListeners and onWriteError inside a check that inputStream is null. So only a failure before or during openInputStream, or after it returns null, is reported. If writeStream throws after the stream is open, nobody learns of it. There is a second trap: inputStream is not cleared at the top of each try. If it lives outside the loop, which I think is likely, a later entry whose openInputStream throws still sees the previous entry's stream and is not reported. I'll reset inputStream to null at the start of each try. I'll also drop the null guard so that any exception notifies the listeners and then onWriteError. This keeps the existing order: a snapshot copy of eventListeners first, then the hook. The post-write null check that throws IOException still reaches the listeners, as it already did.

In writeBytes, a committed-later stream's content goes into uriOpenedStreamMap keyed by uri.toString(), the URI without the extension. The Javadoc says this on purpose, so summary and questionnaire writes share a key. In practice the second put replaces the first. Keying by sUri, which carries the extension, keeps them apart. The Javadoc must change to match. Whatever later reads or commits uriOpenedStreamMap probably looks entries up by the bare URI and needs a check to confirm it uses the extended key.

Tests should cover three things. A writeStream failure must call onWriteError. A second entry's failure must be reported after a first entry succeeds. Two kept-open writes with different extensions for one URI must both survive in the map.